The participant profile screen needs its strip of past videos to work. The video list adapter is supposed to show each video's thumbnail and description and open a video's details when its row is tapped. Right now it depends on calls and an interface that the rest of the project does not provide. It should use the standard image-loading and click-callback calls, so the profile can show and open a participant's past videos.

Today, `onBindViewHolder` loads the YouTube thumbnail through `Glide.c(...).a(...).a(imageView)`. `VideoViewHolder` implements an interface whose name, `j0.b.a.a`, does not say what it is for. The row click handler calls `clickVideo.a(position)`. The profile fragment builds the adapter with a Kotlin lambda that calls a `VideoDetailsNavigator`, which is a `Function1`. A `Function1` is invoked through `invoke`, so calling `a` on the callback does not fit. The same applies to the navigator, which currently overrides `a` and will have to override `invoke`. I will express the Glide chain with its public API, `with(context).load(url).into(view)`. I will drop the interface from the view holder, because it already exposes `containerView` and its own `findCachedView` cache, and nothing here seems to rely on the interface. I don't want to add compatibility wrappers that keep the short names alive.

Nothing else in binding changes. The description text and the "yyyy-MM-dd HH:mm:ss" date handling stay as they are. The position is still read with `getAdapterPosition()` at click time, so it reflects where the row sits after list changes. A test should open a profile from the videos tab and check the past-videos count and the first row's description text. It should also step next and previous, confirm each participant's videos reload, and confirm the ad tile is skipped.